In PaySMSVerifyBox, the three values passed into setParams are kept in fields named param0, param1 and param2. Nothing says what each one holds, so the MO9 SMS verification call is hard to read and easy to get wrong. The fields should carry names that describe their meaning, and behaviour should stay exactly the same.

Today setParams stores the intent and copies positions 0, 1 and 2 of its varargs into param0, param1 and param2 using AppUtils.getItem. The only place these fields are read is the CREDIT_MO9 branch. There, they go in the same order to Mo9SmsTask.execute, followed by resolveSessionKey(). From what the MO9 flow expects, these are the inner trade code, the order id and the phone number, so I am naming the fields innerTradeCode, orderId and phoneNumber.

This is a pure rename of private fields. The setParams signature stays as varargs, because changing it would force every caller to change, and no other file needs to move with it. I have to keep the index-to-field mapping and the argument order in execute exactly as they are, since a swap would quietly send the wrong values. It is probably still worth checking that the callers of setParams really pass the values in that order. A test could call setParams with three distinct strings and check that Mo9SmsTask receives them in the same order, with the session key last.